When a signed-out user opens the shop (for example "Gift Cards"), every visible row tries a silent Google sign-in. Each failure signs the user out and opens the Login screen again, so one visit stacks several Login screens. The user should be sent to Login once, however many rows fail.

Today onBindViewHolder in ShopListAdapter runs a silent sign-in for each row it binds. The failure listener, registered on the Activity, calls mGoogleSignInClient.signOut() and starts Login. The existing comment says this happens once for each bound row whose sign-in fails. Nothing is shared between the rows' callbacks, so N failing rows start N Login activities.

I'll add a boolean field, toLogin, to the adapter. The first failure sets it and does the sign-out and redirect. Later failures see it set and do nothing. A successful silent sign-in clears it, so if the user signs in and a later bind fails again, Login can open once more. Moving sign-in out of the per-row bind would be cleaner, but it is a bigger change, and the row click handlers probably rely on token. A flag keeps the current flow in place.

The adapter field lives only as long as this adapter, which is the scope I want: one redirect per screen. In ShopTest, signedOutUserIsSentToLogin should check that the first started activity is Login and that the next started activity is null. That pins down one Login for all the rows.